The course list adapter still looks up playback records through the old `RecordDao`. Other screens, such as the progress helper, now read records from one shared record cache, so the adapter can disagree with them about whether a course item has a record. This matters because that record check sets the layout padding for each row.

On every child bind, the adapter calls `new RecordDao().findRecord(user, 0, orderDetail.getItemsId())`. If that returns non-null, the last child of the last group gets extra bottom padding. Each branch sets the padding explicitly, so a recycled view doesn't keep stale spacing. `ProgressHelper` is moving to `ReadVideoRecordCache.findLatestRecord(user, courseType, courseId)`. If the adapter keeps its own DAO path, the two lookups could return different answers. I'd rather route everything through the same cache class and method than keep a second lookup. The arguments stay the same: the cached user, type 0 and the item id. The only thing that matters is whether the result is null, so I don't need to know which record type comes back.

The lookup still runs on every bind, and I'm not changing that. The import switches from `RecordDao` to the cache. I still need to check whether other callers of `RecordDao` remain. A test should confirm that when a record exists in the cache, the final child row gets the bottom padding, and that when none exists the padding is reset.